On the task screen with the released and participated tabs, switching tabs while a page is still loading can put the other tab's tasks into the list now shown. Each list should show only its own tasks. Also, the released tab button should appear selected only when that tab is actually selected.

Both tabs send a type 241 request, and the handler fills whichever list the current selectBtn points at, not the list the request was sent for. Say the released page is loading and I switch to participated before it arrives. When it lands, it goes into the participated list, and the user sees their own released tasks under the wrong tab. I could route each page to the list that matches its request. But the page for the tab that is no longer shown is stale anyway, and the selected tab sends its own request. So I'll drop it instead. I tell the tabs apart by checking whether params.getAction() is a ParticipatedTaskAction, which maps to 1; anything else maps to 0. I compare that with selectBtn and break on a mismatch. The progress dialog is already dismissed before the switch, so a dropped page still clears it.

Separately, in the start path releaseBtn always gets textColorSelect, even when selectBtn is not 0. I'll set the colour from selectBtn instead. A test should recreate the race. It clicks the released tab, waits until that response is ready but not yet delivered, then clicks participated and drains. Finally it asserts that the first participated row is the other user's task.